PersonalCountTime throws a NullPointerException when it is built with a null view. Both onTick and onFinish call setEnabled on the view without checking it. The timer should keep ticking and finish normally with no view attached. It should just skip enabling or disabling.

PersonalCountTime's onTick disables view and its onFinish re-enables it, both unconditionally. The constructor's doc comment says view must be non-null for exactly this reason. The text updates already go through instanceView, which receives the view as-is. Probably it copes with null, but I still need to check that. A caller passing null therefore crashes on the first tick. I could reject null in the constructor instead, but that breaks callers that only want the countdown. The sibling timers ShaiBarCountTime and bbsCountTime have the same pattern, so I am guarding them in the same way. bbsCountTime can get a null view from its two-argument constructor, and its onFinish is also called directly by the player.

The fix wraps each setEnabled call in a null check and rewrites the doc comment so it no longer demands a non-null view. The text computation in onTick stays as it is. A test should build the timer with a null view, call onTick and onFinish, and expect no exception. A second test with a real view should confirm it is disabled after onTick and enabled again after onFinish.